The Hilt module class for ExamineViewModel does not compile cleanly. It imports HiltViewModelMap twice and puts the @HiltViewModelMap annotation twice on the same binds method. The file should build without duplicate-import or repeated-annotation errors, and the ViewModel binding should stay the same.

Right now ExamineViewModel_HiltModules imports dagger.hilt.android.internal.lifecycle.HiltViewModelMap once near the Binds import and again after Provides. The abstract binds(ExamineViewModel vm) method then carries @HiltViewModelMap both before and after @StringKey("com.pelvelio.android.qidian.marketing.vm.ExamineViewModel"). HiltViewModelMap is probably not marked repeatable, so javac rejects the second annotation. A duplicate single-type import is usually just redundant. Either way, this is the reason the class needs cleaning up.

The fix is to keep one import and one annotation and delete the copies. I keep the annotation that sits between @IntoMap and @StringKey, so the binding is still @Binds @IntoMap into the Hilt ViewModel map under the same string key. Nothing else about the binding changes. A compile of the module is the real check, followed by resolving ExamineViewModel through Hilt to confirm the map entry is still there. Other Hilt module classes in the project may have the same duplication, and I still need to look at them.